On the change-phone screen, tapping the country row does nothing, so users can't pick a country other than the default before requesting a code for their new number. Tapping it should open the country chooser and show the chosen country name and area code.

Today the click handler in ChangePhoneActivity handles the back button and the get-code button, but R.id.ll_country has no case. The row is dead, so the country name and area code never change from whatever they start as. The login screen is getting the same fix: it launches ChooseCountryActivity for a result with CHOOSE_COUNTYR_CODE. I'll do the same here instead of writing a separate picker, so both screens work the same way and use the same result contract.

I need a new case that starts ChooseCountryActivity for a result. I also need an onActivityResult override. When the request code is CHOOSE_COUNTYR_CODE and the result is RESULT_CODE_OK, it copies the "name" extra into mTvCountry and the "areaCode" extra into mTvCountryCode. These key names probably match what the chooser puts in its result; that needs a check. Checking RESULT_CODE_OK means backing out of the chooser leaves the current values alone. A test should click ll_country, confirm the chooser intent is started for a result, feed back a result with those extras, and assert both text views update.